The IB Key fragment controllers expose their accessors and lifecycle hooks under names with a trailing "2": getActivity2, getArguments2, onResume2, onPause2, onDestroy2, onActivityResult2 and onPositiveButtonClicked2. These names are unclear and don't match the framework names developers expect. The base controller and every subclass and caller should use the plain names instead, so the code reads naturally and behaves exactly as before.

IbKeyFragmentController stores the hosting IbKeyActivity and the argument Bundle. It exposes them through getActivity2 and getArguments2, and its lifecycle hooks carry the same odd suffix. In the push pre-auth controller, getArguments2 supplies the PRN and the payment details on first creation. getActivity2().finish() runs both in handleBackKey and for alert id 8 in onNegativeButtonClicked. Nothing is broken here. The cost is naming: every controller and every caller has to spell out the suffix. The controller is a plain class, not a Fragment or Activity subclass. So the names getActivity, getArguments, onResume and the rest don't override anything from the framework. The suffix doesn't seem to be needed to avoid a clash.

I'll do a straight rename across the base class, the recovery, welcome, landing and pre-auth controllers, and every host that calls these hooks. The method bodies stay the same. The risky part is the set of overrides. If a subclass still declares onResume2 or onPositiveButtonClicked2 after the base method is renamed, it fails to compile with an @Override error at best. Without the annotation, it silently stops being called. The internal dispatch from the alert callback to onPositiveButtonClicked must change with it, and comments that mention onResume2 need updating too. The compile should catch any stragglers. A test should confirm that back-key and negative-button id 8 still finish the activity. It should also check that the card and payment details still come from the arguments.